Several adapters still wrap view lookups in explicit casts, for example casting `helper.getView(...)` to `ImageView` or `findViewById(...)` to `TextView`. These casts are redundant now that the lookups return generic types. They clutter the code and trigger lint warnings. The casts and their unused imports should go, with no change in behavior.

In `NewsRecentCommentAdapter`, both branches of the null check on `userBean` pass `(ImageView) helper.getView(R.id.ivCommentIcon)` to `ImageLoadManager.displayImageWithAppLogo`. The `ImageView` import exists only for those casts. The call relies on a generic `getView`, probably declared as `<T extends View> T getView(int)`, so the target type should be inferred from the `ImageView` parameter. The same pattern appears in `NewsRecentAdapter` and in the view holders of `CoinGuideGroupAdapter`, where `findViewById` results are cast before assignment to typed fields. It probably also appears in other adapters I still need to check.

Dropping the cast and the now-unused import is enough. Behavior, including the deliberate null URL that shows the app-logo placeholder, stays the same. One thing still needs checking: the library version must expose the generic signature, or inference fails. No new test is needed. A successful compile, plus the existing screens showing avatars and placeholders as before, covers it.